The job type wizard no longer builds against the shared analytics and profile service APIs, whose parameter names have changed. The view model needs to match them so it compiles and keeps sending the same jobtype_created event and creating the candidate's job type.

JobTypeEditViewModel builds a GA4AnalyticsEvent with eventName and path. Its GA4Parameters use sectionName, actionName, contentDetail and causeError. It also calls createCandidateAdnJobType with a jobId argument. These named arguments probably no longer match the declarations. Other callers such as CareerGoalsEdit, ProfessionalSummaryEditViewModel and StudiesDataEditViewModel are moving to eventType, pageName, location, content, destination and descError. That points to a single naming scheme for the analytics classes, and the service parameter now appears to be called workerId.

I keep every value as it is: the event name, the confirmation path, "wizard_jobtype", "seleccionar", selectedJobType and predictedOrSearched. Each one goes into the slot that matches its old meaning, so the tracked data does not shift. The job type id fallback (_selectedJobType, then _searchedJobType, then 0L) and the comment about updating candidate info before SUCCESS stay untouched. A test should check that the sent event carries these values under the new fields. It should also check that the service gets the resolved id, or 0L when neither job type is set.